The data-binding classes in the com.xm.webapp.databinding package, such as HolderOrderOpenPriceBinding, only declare their views and constructor. They lack the usual static factory methods, so callers cannot inflate the holder_order_open_price layout or bind an existing view through the binding class the way standard Android data binding allows. Adapters and screens that expect the normal inflate and bind entry points do not compile. These classes should expose the same static inflate and bind API that generated data-binding classes normally offer, matching the other binding classes in the package.

HolderOrderOpenPriceBinding today is an abstract ViewDataBinding subclass with a constructor that assigns priceText, plus the public final XmTextView priceText field. That is all. Call sites probably expect HolderOrderOpenPriceBinding.inflate(...) or bind(view) the way a view holder normally does, and those calls resolve to nothing. The same gap is present in sibling classes such as ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding, so I am filling them all in the same way.

I am following the standard data-binding surface, not writing a hand-rolled LayoutInflater plus findViewById path. There are three entry points: inflate with inflater, root and attachToRoot; inflate with the inflater alone; and bind(View). Each passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component. The inflate overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_order_open_price. The single-argument inflate passes a null root and false for attachToRoot. bind goes through ViewDataBinding's static bind(component, view, layoutId) and casts the result. Routing through the framework keeps the DataBinderMapper lookup in charge of choosing the concrete implementation class. That mapper lookup still needs a check that it knows this layout. The nullable root and component need @Nullable, and the inflater and view need @NonNull. That means adding imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

A test should inflate holder_order_open_price with and without a parent, then confirm that the result is non-null and that priceText is populated. It should also check that bind on an already-inflated view of that layout returns a binding whose priceText refers to the right child. The same test shape applies to each binding class that gains these methods.